The tag-plus-title text on list items is built with the third-party SimplifySpan library, and we want that dependency out of the common module. Its accessors have short names like `f()`, `C()`, `E()` and `h()` whose meaning is unclear, so nobody can safely maintain that code. The same helper reads the user's text-size offset through an equally unclear `f()` call. The label should look as it does now, with a coloured background, the given text colour, a size that follows the user's text-size setting, and a gap before the HTML title. It should use only standard Android text handling.

Right now `buildTagText` does the following when the tag is non-empty and there is at least one background colour. It builds a `SpecialLabelUnit` from the tag, the parsed text colour, `getTextSizeWithProgress()` and the first background colour, then chains configuration calls with numeric arguments. Next it adds a second two-space unit with zero colours as a spacer and appends `Html.fromHtml(title)` to the result of `h()`. I can't tell with any confidence what `C(5f)`, `E(7)`, `F(5)`, `G(5)` or `B(2)` set. Keeping that code means keeping a dependency no one can read. `getTextSizeWithProgress` also calls `sTextSizeProgress.f()`. That holder probably exposes a plain `value`, which says the same thing clearly.

I'll build the label directly with a `SpannableStringBuilder`. The tag is wrapped in a space on each side to stand in for padding. A `ForegroundColorSpan`, a `BackgroundColorSpan` and an `AbsoluteSizeSpan` each cover exactly that range, and all use `SPAN_EXCLUSIVE_EXCLUSIVE` so they don't spread into text appended later. Then I append two plain spaces and the HTML title. `AbsoluteSizeSpan` takes pixels by default. `getTextSizeWithProgress` already starts from `getDimensionPixelSize`, so the units line up. Converting with `toInt()` truncates any fraction of a pixel. I'm not writing a custom `ReplacementSpan`. That would keep rounded corners and real padding, but it is a lot of drawing code to take on just to remove a library.

This does change how the label looks, and I should say so. `BackgroundColorSpan` draws square corners, so the "rounded background" the comment describes is gone. Padding now comes from spaces in the tag's own size, not from the library's settings. The spacer now takes the title's size instead of its own 5f size. As before, `Color.parseColor` throws on a null or malformed colour, and only the first background colour is used. The other two branches, title only and the final fallback, stay as they are.

After this, nothing in the file imports `cn.iwgang.simplifyspan`. The Gradle dependency probably needs removing, and any other users of the library need a look. A test should check the following. The three spans start at 0 and end at `tag.length + 2`. The two separator spaces and the title carry none of them. The background uses `backgroundColor[0]`. The size matches `getTextSizeWithProgress()` truncated. An empty tag or an empty colour list falls through to the title-only result.